When the horizontal navigation list holds only one item, that item gets the left edge gap but only a middle-sized gap on its right. The lone item should get edge spacing on both sides, so the single-item layout looks balanced and matches the edge spacing used for longer lists.

In getItemOffsets, the decoration gives position 0 a left offset of edgeSpacing and a right offset of middleSpacing. The last item, meaning the one at getItemCount() - 1, gets edgeSpacing on its right. Because the checks are an if/else-if chain on the adapter position, a list with a single item only ever matches the first branch. That item never gets the right edge gap. The existing comment even says a single-item list never reaches the last-item branch, so the gap is a known blind spot rather than something the code handles on purpose.

I keep the fix inside the first branch. When the adapter's item count is 1, the right offset becomes edgeSpacing; otherwise it stays middleSpacing. Reordering the branches would break the left edge for the first item, so that is not a better option. The comment needs updating to match. Like the existing last-item check, this assumes getAdapter() is non-null. A test should check that a lone item gets edgeSpacing on both sides, and that two- and three-item lists keep their current offsets.